An unentered lobby list item can't render a contest that has no paid positions yet. The green bar's position marker divides entries by positions paid, so zero payouts crashes the list or gives a nonsense value. Such contests should show the marker at zero.

When the item binds, it passes GreenBarView.setValues a single MyPositionItems. That item's value is entries divided by getPositionsPaid(), times 100. Nothing checks the divisor first. If these getters return integers, a contest with zero positions paid probably throws an ArithmeticException. If they return floating-point values, the result is infinity or NaN, which the bar can't draw sensibly. A new or unconfigured contest can plausibly report zero positions paid, so this is a real case.

I'll guard the value right where it is computed and use 0f when positions paid is 0. Otherwise the existing expression stays as it is. Changing GreenBarView itself would touch shared code for one caller. The same getPositionsPaid() value also goes to setValues as the second argument, so I still need to check whether GreenBarView divides by it internally. A test should bind a contest with zero positions paid and confirm there is no exception and the marker value is 0. It should also confirm that a normal contest keeps its current value.